The code is cluttered with casts that do nothing. In this font class, byte values masked with 0xFF are cast to int before being used as array indexes, though the masked value is already an int. Related game code has similar redundant reference casts. The wanted outcome is cleaner code with exactly the same behaviour.

Four places in this class use the pattern `(int)(t[i] & 0xFF)` or `(int)(text[i] & 0xFF)` as an index into charIndex. Two are in the loops that build the lookup table. The other two are in the drawing loop, which checks for -1 and then calls paintClipped. Java promotes the byte to int before the `&`, so the masked result is already an int in the 0–255 range and the explicit cast adds nothing. Removing it changes no value. Negative bytes are still masked to their unsigned form, so indexing into charIndex behaves exactly as before. I leave the mask itself in place because it is the part that matters. The space check, the loop bounds against fontData.origin.x * fontData.origin.y, and the order of the two passes over aText all stay as they are.

The same cleanup runs through related files. There, casts such as `(Player)world.player` are dropped where only a member reachable through the declared type is used. The dead `output` local in loadSprites is removed, and its final return becomes a plain `return null`. There is no behaviour to test beyond making sure everything still compiles. An existing rendering check would confirm that glyphs still map the same way.